Visibility calls in the home screen code pass raw integers such as 0, 4 and 8 to setVisibility, and readers need comments to decode them. Use the named Android View constants so the intent is clear and the comments stop doing the translating.

In DotHomeStepTask, after releasePlayer(), the splash container is hidden with setVisibility(8). A comment next to it explains that 8 means View.GONE, so the container gives up its layout space. The behaviour is correct but hard to read. The same pattern shows up elsewhere: the prepared listener shows videoSplash with 0, and the progress layout in ActionDispatcher toggles between 0 and 4. Switching to View.GONE, View.VISIBLE and View.INVISIBLE keeps the exact values, so runtime behaviour does not change, including the privacy-dialog check that follows.

Here that means importing android.view.View and replacing the literal. The "8 is View.GONE" comment becomes redundant and could be trimmed. The ActionDispatcher comment gets reworded to explain INVISIBLE versus GONE instead of decoding numbers. Other files with raw visibility ints probably need the same sweep. There is no new behaviour to test, but a check that the splash container ends up GONE after the step would still be worth keeping.